Screen tests can open a screen, but they cannot check how a screen behaves when it is torn down and rebuilt, as a rotation does. Regressions then go uncaught, such as fragments doubling on recreate or a loading dialog staying bound to the old instance. Tests need an easy way to get the rebuilt screen.

Today the Screens helper builds an activity with Robolectric.buildActivity(...).setup().visible(), idles the main looper, and returns only the activity. The controller is dropped, so a test cannot call recreate() on it afterwards. I will add a static helper alongside the existing open method. It builds and shows the screen from the same class and intent, recreates it through the ActivityController, idles the main looper so pending posts run, and returns controller.get(), which after recreate is the new instance. Returning the controller itself would let tests go further, but every caller only wants the rebuilt screen, and the existing open helper hands back an activity.

Callers take the intent from the existing next helper and pass it here. In the chat test I want to assert that ChatRecentCompactActivity has exactly one fragment after recreation, not a duplicate. In the account test I want to assert that the latest dialog's base context is the new WebActivity.